In JDlgScanArea_Rett, the flag that records whether the third measure is valid is named `b`. The name says nothing about its purpose, so readers have to trace how it is assigned. It should have a descriptive name, with no change in how the second point is chosen.

Right now the dialog takes the first point's horizontal and vertical angles from measures[0]. For the second point it asks NativeLibGmw4uclc.CPosizDaFare_Meas_IsValid about measures[2] and stores the answer in a local boolean called `b`. Two ternaries then use that flag to pick measures[2] or measures[1] for secondOriz and secondVert. The comment above explains the intent, but `b` carries none of that meaning where it is used. Renaming it to thirdValid makes each ternary read on its own.

This is a rename only. The validity call stays, and so do the ternary targets and the order of the measures, so behaviour is unchanged. I considered pulling the chosen measure into its own variable to avoid the repeated ternary, but I am keeping the edit to the name. The variable is local, so nothing else needs updating. A test for the fallback to measures[1] when measures[2] is invalid would still pass.